The browser's tab manager exposes the same operations under two names. Next to each real method sits a thin forwarding method with a different name, such as load, refresh, saveTabs/persistState, addTab, hideTabs, getTabItems, and two names for "is a download available". There is also a small adapter object whose only job is to tell the page listeners a tab was opened. Callers use whichever name they find, so reading or changing tab behaviour means chasing aliases. Each operation should have one name that every caller uses, with no change in what tabs do.

Today the tab manager has a block of forwarding methods, commented as the names the master activity and the browser view container call. load goes to loadUrlInCurrent and refresh to refreshCurrentTab. saveTabs and persistState both go to publishTabs. addTab() opens the home tab and addTab(url) calls openNewTab. hideTabs, stopTabsView and updateTabsLayout forward to hideTabsView, stopLayoutListener and updateLayoutForOrientation. getTabItems returns buildTabStates. isOverlayActive and hasDownloadableMedia both return isDownloadAvailable, and onCurrentTabPageStarted is just updateAfterLoad. startTabsView forwards to startLayoutListener. Separately, a public tabAdapter field holds a TabAdapter whose refresh only calls pageListeners.onOpen. None of these adds behaviour; they only double the surface.

I'll delete the aliases and the adapter and point each caller at the real method. The browser view controller moves to stopLayoutListener, isDownloadAvailable, publishTabs, openNewTab, openHomeTab, hideTabsView and updateLayoutForOrientation. The master activity calls refreshCurrentTab and publishTabs. The web view client calls updateAfterLoad directly, still only when the tab is the current one. The scheduled task that used tabAdapter.refresh calls pageListeners.onOpen itself. Tests that used load, getTabItems and addTab(url) switch to loadUrlInCurrent, buildTabStates and openNewTab.

There is one exception. The controller calls startTabsView on resume, and that name reads fine next to hideTabsView. So I'll rename startLayoutListener to startTabsView instead of keeping two names. The stop side stays as stopLayoutListener, because that method already exists under that name. Deleting the alias and renaming the target in one step keeps the resume path calling the same body as before.

The same cleanup reaches the tab classes, whose methods the manager calls. The manager moves to onPause where it used deactivate or pauseTab, both when switching tabs and in the close paths. It also moves to onResume for onActivated, reloadIfNeeded for reloadTab, isWebView for ownsWebView, isEmptyPage for isStartPageUrl, getTabView for getStartPageListener, and requestFocus for resumeLoading after a load. The master activity's loops change along with them, to cleanup and checkTabView. I still need to look through the tab classes and confirm each new name exists there with the same behaviour the old one had. That matters most where two old names, deactivate and pauseTab, now meet in onPause, and where resumeLoading becomes requestFocus. If they differ anywhere, this is no longer a pure rename.

A few edge cases. Two removed aliases had doc comments that described real behaviour. addTab(url) said it opens a private tab, and isOverlayActive said the overlay listeners pause and resume with found media. The call sites keep that meaning: the incognito menu item goes to openNewTab, and the overlay pause/resume checks isDownloadAvailable. The start page branch, which shows the empty container and overlay and hides progress, is repeated in selectTab, loadUrlInCurrent and updateAfterLoad, and only the predicate's name changes in each. Files I can't list here may still call the old names, so the build has to be clean before I trust it.

For tests, the existing tab tests should pin behaviour through the surviving names. The open, incognito and close test should still see three tab states with the loaded URLs in order. The save-and-restore test should still find two rows and restore both URLs. The ad-block test that opens a page through openNewTab should still fire onPageStarted on the current tab's view. I'd also add a check that opening a tab still reaches the page listeners' onOpen through the scheduled task, since the adapter that used to carry that call is going away.